The ProfileAvatar previews no longer compile, because the composable's parameters are now imageUrl, username and isLive rather than url, fullName and isAuthorSubscribed. Update both previews so they build again and still show the two avatar states, with the doc comment describing what really differs.

Both previews call ProfileAvatar with named arguments url, fullName and isAuthorSubscribed, plus an empty trailing lambda. ProfileAvatar now takes imageUrl, username and isLive, so these calls break. The fix is to rename the named arguments and keep the same values. The URL and "Jane Sample" stay the same. The first preview keeps false and the second keeps true, so the pair still differs in only one flag. Passing the arguments by position instead of by name would be fragile if the parameter order changes, so named arguments stay. The doc comment claims the previews differ only in subscribed rendering, which is now wrong, so I reword it to say isLive and live rendering.

The value profileAvatarSubscribedPreview keeps its name. It is probably referenced from elsewhere, and I want to avoid churn there, even though "Subscribed" no longer matches the flag. That mismatch is worth a follow-up. Checking is a compile of this file, plus a look that both previews still render and differ only in the live state.